Several Robolectric test classes each carry their own toast-checking helper, reached through per-package static imports. ProductsTest, for example, calls a `toast(...)` helper from OrderUi. I want a single shared way to wait for and check toast text, so every test checks toasts the same way and the copies stop drifting apart.

Right now ProductsTest checks expected toasts, such as "请去设置收货地址和用户名及手机号" and "积分不足", by calling `toast(...)`. That helper probably comes in through the wildcard static import of `OrderUi`. The wallet tests import their own `Screens.toast`, and other packages seem to carry similar copies. Toasts often show up only after a backend round trip, so each copy has to deal with waiting, and it is unclear whether they all do it the same way. I'll put one `awaitToast` in `Backend`, next to the existing `Backend.await`, and statically import it everywhere. That beats keeping any one package helper and importing it across packages, because `Backend` is already the shared test utility. Dialogs and picture picking get the same treatment through `awaitDialog` and `pickPictures`.

In ProductsTest the two `toast(...)` calls become `awaitToast(...)`, and I add the static import. The `OrderUi.*` wildcard stays, because the class still uses `confirm`, `address` and similar helpers. Once every caller is moved, the per-package `toast` helpers probably become dead code and need a look. The tests themselves pin the behaviour: each expected message must appear, and `getNextStartedActivity()` must stay null afterward.